The metric-to-integer mapper and its sibling mappers depend on unclear `kotlin.h0` types and expose their logic through a method called `a`. Callers that expect an ordinary Kotlin one-argument function cannot use them. They should be normal Kotlin function objects so the LiveData conversions work against the standard runtime.

Right now `MetricValue` extends `kotlin.h0.d.l<Integer>` and implements `kotlin.h0.c.l<MeasureSystem, Integer>`. Its conversion, `it.getValue()`, sits in a method named `a`. The names are unclear, and nothing suggests they resolve to the standard Kotlin runtime. Anything that calls the mapper as a `Function1` through `invoke` probably won't link. I'll make it extend `kotlin.jvm.internal.Lambda<Integer>`, implement `kotlin.jvm.functions.Function1<MeasureSystem, Integer>`, and rename `a` to `invoke`. That keeps the singleton `INSTANCE` shape and matches how the runtime models a lambda. Wrapping it some other way would leave the odd supertypes in place.

The body stays the same, so a null argument still throws, as the doc comment says. The same rewrite has to go to `ValueToMetric` and to the other value and int mappers in both packages. Any call sites that use `a` still need a look. A test should call `MetricValue.INSTANCE` as a `Function1` and check that it returns `getValue()`.